In the quest book, if a character holds a main quest and a row in the book's list has been chosen before the challenge quest's "Nhận" is tapped, the page that opens is not the challenge's. It shows another row's quest, probably the main quest's, because the list is rebuilt before the page reads the selection. The challenge's own page, starting "Tiêu diệtSói", should open whatever was chosen earlier. The challenge quest test should also cover a character that already holds the elder's main quest.

When the book's list is rebuilt, `clearItems` drops `slist.selected` but leaves `slist.selectedIndex` as it was. After `updateAll`, the code sees `selected == null` and falls back to `slist.select(0)`. Tapping "Nhận" on the challenge row rebuilds the list, and the page opened afterwards reads whatever is selected. With a main quest present, row 0 is probably no longer the challenge, so the wrong page opens. A character with only the challenge quest never shows this, which is why the current test does not cover it.

The smallest fix is to select `slist.selectedIndex` again right after `updateAll`, so the row at the same place is selected again. The existing `selected == null` branch stays as the fallback when the old index no longer points at a row. I prefer this to special-casing the "Nhận" handler because every page opened after a rebuild reads the selection the same way. One edge case needs a look: the rebuilt list could order rows differently, so the same index might not be the same quest. For this flow the rows should stay in place, but this is worth checking.

The test needs a main quest first. After entering the world, the character picks "Thăm Thanh Thủy Thôn" from Trưởng Lão, confirms, and waits until `getQuest((short) 1)` is held. In the book, it taps a cell of the list before "Nhận", then asserts that widget 1 of window 46 reads "Tiêu diệtSói" before going on with the reset refusal and the fight. The class comment should say the quest is now taken with a main quest chosen before it.